The data-binding class for the numerology detail screen always says it has no pending bindings, even right after one of its variables is set or everything is invalidated. Callers that check for pending work before forcing a refresh therefore skip it, and the screen can keep showing stale name, location and trait data. The binding should report pending work from the moment a variable changes or an invalidation is requested until the bindings have actually been applied.

Right now hasPendingBindings returns false unconditionally. The four setters, setPersonalData, setMoolankTraits, setBhagyankTraits and setNumber, store the value, call notifyPropertyChanged and requestRebind. invalidateAll just calls requestRebind. None of them leave any trace that the binding is stale. So anything relying on hasPendingBindings, probably executePendingBindings or a caller deciding whether to flush before measuring or showing the screen, sees nothing to do, even though executeBindings would write new text into tvName, tvLocationTime and the other views. I want one private boolean that records staleness. Every setter and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it. Generated bindings usually keep a bit-mask per field. Here executeBindings always rebinds every view, so per-field bits would buy nothing, and a single flag is enough.

I clear the flag at the start of executeBindings rather than the end. That way, a setter called while the views are being written leaves the flag set, and the binding still reports work for the next pass. Since only the whole-state check matters here, no other class should need to change, though I still need to look at the callers of hasPendingBindings. A test should check that a fresh binding reports false. After any setter or invalidateAll it should report true, and after executePendingBindings it should report false again.